The customer portal screen is being split into smaller pieces in the same package. The body that hosts the edit-address dialog receives plain values and change callbacks, not the screen's state holders. Saving a shipping address and reloading the portal data are private to one file and only update Compose state holders, so the extracted parts cannot use them. Both actions should be callable from elsewhere in the package and should report changes through callbacks. Users should see no difference: the same toasts, the dialog closing only on success, and the same full reload afterwards.

Today `updateShippingAddress` is a private suspend function. It calls `updateCustomerProfileApi` with the email, phone, address, city, state and pin, and gets back only a Boolean. On success it shows a short "Shipping address updated successfully! ✓" toast, sets `showEditAddressDialog.value = false`, and calls `refreshAll` with the scope, the email and five `MutableState` holders for loading, profile, stats, orders and downloads. On failure it shows a long "Failed to update. Please check connection." toast and changes nothing, so the dialog stays open with the user's edits.

The problem is where this is now needed. The portal body is moving into its own composable that takes plain values plus lambdas such as `onTabChanged` and `onShowEditAddressDialog`. From there, a private function that wants `MutableState` holders is both out of reach and the wrong shape. I could pass the holders through instead; the drawer still does that through `CustomerPortalDrawerContent`, and I'm only making that existing class's content function non-private. For the body, though, callbacks keep the helper independent of how the screen stores its state. The screen mostly uses `by` delegates, so passing `{ isLoading = it }` and similar lambdas is natural. So I'll make the save function internal and give it callback parameters. I'll also define an internal `refreshAll` with the same callback shape: it launches in the given scope, reports loading true, fetches the dashboard pair and passes profile and stats on, then orders, then downloads, and reports loading false. That should match what the screen's first load does.

Ordering matters. The dialog callback must fire before the refresh starts, so the dialog doesn't stay up during the reload. The failure path must call none of the callbacks. Loading is only reset at the very end, so if any fetch threw, the indicator would stay on. The fetch functions probably handle their own errors, but that needs a look. The call sites in the screen need updating to pass lambdas. Any existing `refreshAll` that takes `MutableState` parameters should be checked and removed or folded into this one, so there aren't two overloads doing the same thing. The screen's initial load should probably call the new one too.

A test should use recording callbacks. On success it should see the dialog closed first, then loading true, then profile, stats, orders, downloads, then loading false. On failure nothing should be recorded. The toasts and the top-level API calls make this awkward, so it probably needs Robolectric or a way to stub those calls.